Saving the cached Bible book data is wasteful. `exportData` in `BibleBooks` first walks the whole structure just to count how many ints it will write. It then allocates one heap buffer big enough to hold everything before any bytes reach the file. With many books, paragraphs and verses, that buffer gets large and can put pressure on memory on Android devices. The export should write the data in a streaming way, with the same file format as today and the file still ending right after the data.

Right now `exportData` makes two passes. The first pass adds up an int count: one for the book count, two per book, and two plus three per verse for each paragraph. It then allocates a `ByteBuffer` of that many ints times four, fills it with `putInt`, flips it, writes it to the channel from position 0 in a loop, and truncates at the final position. The counting pass exists only so the buffer has the right size. It duplicates the layout logic, and it holds the entire payload in memory at once. The verse count of three assumes `getVers` yields three values, so the sizing and the writing can silently drift apart.

I'll wrap the channel with `Channels.newOutputStream` inside a `BufferedOutputStream` and a `DataOutputStream`, and write the same ints in the same order. `DataOutputStream.writeInt` is big-endian, the same as the default `ByteBuffer` order, so the format doesn't change. This also mirrors the `DataInputStream` already imported for reading. I considered writing in fixed-size `ByteBuffer` chunks, but that is more code for the same gain.

The edge cases matter. I must set the position to 0 before writing. I must flush before truncating, or `channel.position()` will lag behind the data still sitting in the buffer. I must not close the stream, because that would close the channel the caller still owns. A test should round-trip a populated `BibleBooks` through export and the existing import. It should also check that a shorter export over a longer file leaves no trailing bytes.